The generated view-binding classes for our screens, such as the specialist search screen, depend on two helper classes, `j1.b_2` and `j1.c_2`. Their methods are named only `a`, `b` and `c`, so nobody can tell what a binder does without opening the helpers and guessing. We already ship Butter Knife, which provides standard helpers for the same jobs: looking up required views, casting them, and debounced click listeners.

Every binder should use those library helpers instead, with the same fields bound and the same click handling. That way the binders read like ordinary Butter Knife output and no longer depend on a private, unreadable copy.

Today `SpecialistSearchActivity_ViewBinding` fills its fields through `c_2`, which has three methods. `c_2.c(view, id, description, Class)` returns a typed view in one step. `c_2.b(view, id, description)` returns a plain `View`. `c_2.a(thatView, id, description, Class)` casts a view that was already found. The four clickable views (delete, search, back, clear) go through `b` then `a`. The plain `View` is kept in `deleteView`, `searchView`, `backView` and `clearView`, so the listener can be detached in unbind. Each gets an anonymous `b_2` whose `b(View)` forwards to `specialistSearchActivity.onClick(v)`, and that method branches on the view id.

The problem is purely that these names are opaque. Their purpose can only be inferred from how they are called and from the descriptive strings passed in, like "field 'imag_delete' and method 'onClick'". The file already imports `butterknife.Unbinder`, so the library runtime is on the classpath. Its `butterknife.internal.Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType`, taking arguments in the same order. Its `DebouncingOnClickListener` exposes an abstract `doClick(View)`. The mapping looks one-to-one.

I could give the `j1` classes readable names instead. That would still leave a duplicate of library code that has to be kept in step. I could also drop to raw `findViewById` with casts, but then a missing or wrong-typed view would no longer fail with the descriptive field text. Pointing at the library helpers is the smallest change. It keeps the shape of every binder intact: the two-step lookup for clickable views, the stored `View` references, and the single shared `onClick`.

The mapping needs care, because the three `c_2` methods differ only by letter. I must map `b` to `findRequiredView`, `a` to `castView` and `c` to `findRequiredViewAsType`. Swapping any of them would either not compile or silently skip a check. I should also confirm that `b_2` really debounced clicks the way the library listener does. If it didn't, rapid taps on search or clear would now be swallowed where before they went through, which would be a visible behaviour change. The unbind method, which the edit should leave as it is, should keep nulling listeners on the same stored views.

The same replacement applies to the other binders: `ExpertFragment_ViewBinding`, `RechargeActivity_ViewBinding`, `RechargeDetailActivity_ViewBinding` and the rest that import `j1.b_2`/`j1.c_2`. Only the imports, the helper calls, the listener base class and the overridden method name change in each. Once no binder references the `j1` helpers, they are probably dead and could be deleted, but that needs a project-wide search first. I should also check that the Butter Knife runtime version in use actually exposes these `internal` classes with these signatures.

A test should inflate the search activity's layout and run the binder. It should assert that every field is non-null and of the declared type, such as an `EditText` for `cl_search_view` and a `SmartRefreshLayout` for `race_refresh_layout`. It should assert that clicking each of the four clickable views reaches `onClick` with that view. After unbind, those views should no longer trigger `onClick`. A negative case, a layout missing one required id, should fail at bind time with an error naming that field, so the descriptive strings are proven to still flow through.